If I leave the news list while its feeds are still loading and then come back, the list stays empty with the spinner still showing. The unfinished fetch should start again on return, so the merged feed items appear in order and the progress bar hides.

Today onResume only keeps the Google sign-in alive and refreshes the action bar title. The in-code comment says onStop cancels fetches, and I expect it leaves fetchTasks null when it does, but that still needs a look. Once a fetch is cut off that way, nothing starts it again. In onResume, when fetchTasks is null and completedCount is below totalCount (and below 2), I will call fetchNews(true). I tie this to the counters rather than always refetching on resume, so a list that already loaded is not fetched again on every pause and resume.

For the counters to be a fair test, totalCount has to match the number of URLs actually fetched. It currently counts semicolons plus one, so a trailing ";" would make it larger than urlAry, and completedCount could never catch up. Using split(";").length makes it agree with urlAry. The test should hold the feed responses, stop the activity before they answer, then release them and restart. It should check that all six items come back in merged time order and that the progress bar is GONE.